Two local variable names in the parser class are misspelled. In the stats format-item parsing loop the per-item map is called "fromatItemData", and in the team injuries parsing loop the per-entry JSON object is called "injurieJsonObject". The typos make the code harder to read and search. They should be spelled correctly. Parsing behavior must stay exactly as it is, because the change is only about readability.

In the stats section, the loop over keys takes each entry from formatItemsMap into a local HashMap named fromatItemData. It reads "t", "st", "sf", "pf" and "so" from that map to build a StatFormatItem. In the injuries section, each element of teamInjuriesJSONArray goes into a JSONObject named injurieJsonObject, which supplies "playerID" and "injury" to MyTeam.TeamInjuries. Both names are plain misspellings, of "format" and "injury". Each variable is local to its loop body, so a rename touches only its declaration and the reads inside that loop. Each rename stays inside its own loop's scope.

I will rename them to formatItemData and injuryJsonObject and change nothing else. The comment about unboxing "so" describes an existing failure mode: a missing key makes the whole stats parse fail. Fixing that is tempting, but it would change behavior, so I leave it alone here. The keys, casts and constructor arguments all stay the same. No test is needed beyond the existing ones still compiling and passing. The main check is that every reference in each loop is renamed, because a missed one would simply fail to compile.